The list of emotion faces returned by getEmotionList comes back in an arbitrary order. It does not follow the order the faces are registered in, so a picker built from it shows faces scrambled, and the order can differ between builds or devices. Faces should come back in the order they are added.

Right now EmotionManager keeps its faces in a HashMap keyed by the bracketed text, so toSpannable can look up matched text directly. getEmotionList builds a fresh ArrayList on each call by walking emotionMap.entrySet(), which means its order follows HashMap iteration and not insertion order. The existing comments already say as much. Any caller that lays the faces out in a grid gets them shuffled relative to how the constructor puts them in.

I'm switching the field to a LinkedHashMap. Key lookup stays the same, so toSpannable is unaffected, and iteration now follows insertion order, so getEmotionList needs no code change. The alternative would be a separate ordered list kept next to the map, but that duplicates state and can drift out of sync. If a key is put twice, a LinkedHashMap keeps its first position but takes the new value. That is probably fine, though the registration code still needs a look for duplicates. I'll update both comments to match. A test should check that getEmotionList returns faces in exactly their registration order and that lookup by bracketed key still works.